When a file download fails, the app does not clearly treat it as a failure. This happens when the server refuses the request or when the connection ends before the whole file has arrived. A partial or refused download should come back as a network failure, and nothing should be left on disk for it. Otherwise a truncated picture can look like a valid stored file.

A file request built from an MVFile is started with go() and ends with a status. I want a refused URL, such as a path the server answers with an error, to end with MVServerStatusConstants.NETWORK. I want the same status for a body that stops short of what the server announced. The likely cause is that the download code writes the stream straight to file.getFile() without checking the HTTP status or comparing the bytes received to the expected length. That part still needs a look in MVFileRequest. The direction I plan to take is to download to a temporary place, check the response code and the byte count, and move the result into place only on success. On any failure the partial data gets deleted. Keeping a partial file and retrying later would leave a broken image that the viewers might show.

The test pins down both cases on a single MVFile. The first request goes to a missing path on the test server. The second uses the helper that serves a reply cut short (otherServer with the text "the first part of a picture" and 100, which probably means a promised length of 100). Each must report NETWORK, and afterwards file.getFile() must not exist. That last check is the part that matters: it guards against writing the file in place while the data is still arriving.